The question list's render code casts every `getSubView` result by hand, even though the assignment target already fixes the type. Those casts are noise, and the IDE probably flags them as redundant. They should be cleaned up here and in sibling screens without changing how anything displays.

In the `BasicAdapter<Question>` render method, I fetch `rlQuestion`, `txtSubjectType`, `txtFullScore` and `webSubjectMainText` through `viewHolder.getSubView` and cast each one explicitly. `getSubView` is probably generic over `View`, with its return type inferred from the variable it is assigned to. If so, the casts add nothing. I'll confirm its signature before relying on that, because dropping the casts only compiles if the type is inferred. I could suppress the warning instead, but that leaves the clutter in place. Dropping the casts is the smaller and clearer fix.

The runtime check does not go away. If an ID ever points at a view of a different type, a `ClassCastException` still happens at the assignment, just as it does now. So behaviour should be identical.

The same cleanup belongs in the other adapters that use `getSubView`, and in the `findViewById` lookups on inflated layouts and dialog views. I'll leave the casts on `inflate` results alone, since those do more than repeat what the assignment already says.

There is little to test beyond a clean build and checking that the question list still renders the same.